Choosing an entry in the gender or education drop-downs on the basic details screen can crash the app with a null-parameter error when Android reports the selection without an item view. Selections should always be accepted without crashing, on this screen and on the other detail screens.

Both spinner listeners in BasicDetailsFragment override onItemSelected with the view parameter typed as a non-null View. Kotlin adds a null check on that parameter, but the platform's AdapterView.OnItemSelectedListener can pass a null view. This probably happens when the selection is set in code before the item view exists, and it is likely what a Robolectric test hits when it picks "Female" or "Graduate". The listener then throws before its body runs. The bodies appear to rely only on position and the label text, and position 0 is still the prompt that gets ignored, so declaring view as View? should be enough. I still need to confirm that neither body dereferences view.

I could instead guard every programmatic setSelection call or wrap the callbacks in try/catch. That would be fragile and would hide the real type mismatch. The same non-null override exists in IncomeDetailsFragment, AddressDetailsFragment and OtherDetailsFragment, so I'll fix those too. A test should select values on these spinners from code, save the section, and check that the values are stored and shown on Home without a crash.